The audio recorder screen misbehaves in a few cases. Stopping a recording before any sound is captured crashes the screen. Leaving the screen without back or done keeps the microphone and player held. Re-recording from a playing preview leaves the preview showing the wrong icon. All three should be handled cleanly.

Right now stopRecording calls mRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when stop is called before any audio has been written. So a quick tap on start and then stop kills the activity, and release() is never reached. I am wrapping only the stop() call. I log the failure and then still release and null the recorder, because an empty clip is an acceptable outcome and a crash is not. Catching around the whole method would skip release and leave the recorder leaked. Separately, nothing frees the player or recorder if the activity is torn down some other way, such as by system recreation or finishing. I am adding an onDestroy that calls stopPlaying and stopRecording before super. Both methods probably null-check, so calling them when idle should be harmless, but stopPlaying needs a look to be sure.

In onClick, the PLAYING case falls through into starting a new recording. Before that, the preview image needs resetting to play_normal, otherwise the pause look stays. A test should cover three things. Stop right after start must not throw. Destroying the activity mid-recording must release the recorder. Restarting a recording from playback must reset the preview drawable.